The provider field names in TokenProvider do not match what those providers supply. configProvider, authProvider and sessionProvider actually carry the ClientConfig, ApiResponse and HttpCache providers from the dependency graph. Anyone tracing wiring between the graph and its factories gets misled. The names should reflect the type each provider supplies, consistent with the graph's naming, without changing behavior.

TokenProvider holds five providers and hands them in order to ResponseParserFactory.create inside get(). Three of them have names that describe something other than what they hold. In the graph, the ClientConfig provider is called configProvider, the ApiResponse provider is called authProvider, and the HttpCache provider is called sessionProvider. That last one is especially confusing, because a separate SessionProvider class exists. I'm renaming them across the graph so that each field is named after the type it yields, and TokenProvider has to follow so the names line up end to end: clientConfigProvider, apiResponseProvider and httpCacheProvider.

executorProvider and storageProvider keep their names. I'm leaving them alone here because this pass only touches the mismatched ones. The fields, the constructor parameters, the static create method and the get() call are all renamed together, and the argument order stays the same. That matters because ResponseParserFactory.create takes the providers by position, so swapping two while renaming would silently rewire the graph.

The fields are public, so any caller reading them by name has to be updated. That probably includes the graph's construction of TokenProvider, and it still needs a look. There is no logic change, so a test only needs to pin down that each provider reaches ResponseParserFactory in the same position as before and that the built ResponseParser is unchanged.